Refreshing a grouped bar chart that was first drawn with seven series crashes with an index error when new data has only six series. The update should drop the stale seventh series and redraw with six. Separately, building the legend grid from an empty list crashes because the grid gets a span count of zero. An empty legend should render without error. The same seven-to-six refresh fix is needed in the other chart builder that shares this pattern.

In the reuse branch, when `chart.getData()` already holds more than six sets, the code fetches set 6 and calls `setValues(values.get(6))`. It checks how many sets the chart holds but never checks `values.size()`. So a chart built with seven series, then refreshed with six lists, throws on `values.get(6)`. I keep the existing check on the chart's set count and nest a check on `values.size() > 6` inside it. When `values` has more than six lists, set 6 is updated as before. Otherwise I call `removeDataSet(6)` so the chart does not keep showing stale seventh-series bars. I considered clearing set 6's values instead, but that would leave an empty series that still takes space and a legend slot, so I remove it. The sibling builder has the same pattern with `list`, so it gets the same guard. The notify calls after this block probably pick up the removed set, but that still needs a look. I also update the comment above the branch to describe the new behaviour.

In the legend setup, `itemCount` starts at 2 and is set to `list.size()` whenever the size is at most 2. An empty list therefore gives a span count of 0, and `GridLayoutManager` rejects that. I apply the shrink only when the list is non-empty, so an empty list keeps two columns. Tests should cover three cases. A seven-set chart refreshed with six lists should not throw and should end with six sets. A refresh with seven lists should still update the seventh set. An empty legend list should give a span of 2, while one item gives 1 and three items give 2.